The push connection notification picks which notification to show by matching raw integers (-1, 1, 0) for the connection state. These magic numbers can drift from the states the connection service actually reports. The mapping should follow the service's own state definitions so the two stay in sync.

Right now `PushConnStateNotification.show` switches on bare literals. -1 shows the disconnected notification, 1 shows the connected one, and 0 shows the connecting one. Any other value falls through to `else`, which also shows the connecting notification. The comment above the method restates that encoding by hand, so the meaning of each number lives in two places with nothing tying them together. I want the branches to reference the state names owned by `PushConnService`. The service is already what gets passed in, and it is the natural owner of its connection states. So I import it and match on `STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_CONNECTING`.

Those constants probably have to be defined on the service's companion object, and their values must be -1, 1 and 0, or behaviour shifts silently. I'm keeping the `else` branch so unknown values still show the connecting notification. A test should feed each constant, plus an unlisted value, and check which notification appears.